The game test helpers and test classes are indented with four spaces, so they don't match the tab indentation we want across the project. That makes diffs noisy whenever someone's editor reformats a touched line, and it makes the test sources look foreign next to the rest of the code. Please reindent the shared test site helper, and the test classes that use it, with tabs. The change must be whitespace only: no behaviour, assertion, message text or method signature may change, and every game test must keep doing exactly what it does now.

The `Site` record holds the scaffolding every game test uses. `of` lays a stone floor over the offsets from `AnimalPowerEngine.generateOffsetsForRadius` and places a horse crank. `steps` schedules runnables at fixed gaps and then succeeds. Around those sit small helpers: spawning a mob and taming it if it is a horse, attaching a worker and leashing it to the crank's knot, making mock and server players, using a lead or a bare hand on the crank, counting dropped leads, and the two assertions `assertWorking` and `assertReleased`. All of it is indented with four spaces per level. The test classes that build on it (`CrankGames`, `RobotModGames`, `HorseModGames`) use the same four-space style.

The need is consistency, not a bug. The test sources should use tabs, and they probably sit next to main sources that already do. When indentation differs between files, an editor or formatter set up for tabs rewrites whole blocks as soon as someone edits one line. That buries the real change in review and invites accidental reformatting. Converting once, across every test file that shares the style, removes that friction for good.

I'll do this as a pure indentation swap, one tab for each four-space level, and change nothing else. I could tidy other things while I'm in these files: split the long single-line `for` in `of`, wrap the long `ServerPlayer` constructor call, or reflow the long assertion messages. I'm choosing not to. Mixing content edits into a whitespace change makes it much harder to confirm that nothing behavioural moved. Keeping it indentation-only means a whitespace-ignoring comparison should come out empty.

Some edge cases need care. Javadoc blocks keep their leading space before each `*` after the tab, so the comments still line up. Continuation lines are the subtle part. In `HorseModGames`, the `getDeclaredMethod("respawnFromSnapshot", ...)` call wraps onto a second line with extra indent, and the conversion has to keep it visibly deeper than its statement. Empty lines inside the record and classes should stay empty, with no stray tabs. String literals must not be touched, because several assertion messages and entity ids such as `"icys-better-horses:shire_horse"` and `"createbionics:oxhauler"` are compared or printed at runtime. The closing brace of the record stays in column zero.

The other test classes in the same group need the same treatment, or the inconsistency just moves from one file to the next. Any editor or formatter config checked into the project probably needs a look too, so it states tabs for these files and nobody converts them back. I won't touch the main sources as part of this change.

No new test is needed. What matters is that the existing game tests still pass unchanged: `playersCrank`, `foreignMarkerRefusesAttach`, `oxhaulerWorksAndBurnsFuel`, `departuresReleaseOnlyOnSuccess` and the rest. Since only leading whitespace moves, compiling the test sources and running the game test suite should be enough to confirm this. A whitespace-insensitive comparison of each file against its previous state should also show no differences.